The popup window that shows the certificate sets its background using a bare hex literal for a transparent color. A reader has to decode that literal to understand it. It should state its intent plainly, with no change in how the window looks or behaves.

CertificateWindow extends PopupWindow. Its constructor makes the window outside-touchable, disables clipping, and gives it a background of new ColorDrawable(0x0). The comment above that call explains why: a non-null background is what allows outside touches and the back key to dismiss a PopupWindow, and a transparent drawable provides that without painting anything. The literal 0x0 does mean fully transparent ARGB, but the reader has to work that out. Color.TRANSPARENT is the framework's named constant for the same value, so switching to it makes the code match the comment and adds no risk.

The only other edit is importing android.graphics.Color. ColorDrawable stays, and it still receives a non-null drawable, so dismissal behaviour cannot change. A dropped background would only show up as a failure to dismiss on outside tap or back press, and this edit keeps the drawable. A test would therefore only need to confirm that the popup still dismisses on an outside tap and on back, and that nothing visible is drawn behind the content.